Our data-binding classes set text through a project-specific TextBindingAdapter in app.adapter. We want them to use the stock androidx data-binding text adapter instead, across every binding, so the behaviour matches the standard library and the custom helper is no longer needed.

In this invoice-failure binding, executeBindings pushes amountText into textView22 when the 0x19 dirty bits are set, and paymentText into textView24 whenever textFlags is nonzero. Both calls go through app.adapter.TextBindingAdapter.setText. The androidx TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same shape, so I can switch the import and change only the class name at both call sites. I am leaving the dirty-flag conditions and the cardRetry listener alone. One thing still needs a check: whether amountText and paymentText are typed so they match the androidx signature. The same rename is going through the other bindings, the Kotlin ones too.

The edge that matters is null text. Several bindings pass null on purpose when an item is null. I need to confirm the stock adapter accepts null and does not rewrite text that is unchanged. A test should bind null and then real values to both views and check the resulting text.

The only place the call shape changes is setTextWatcher in the cash-card binding. The stock version takes before, on and after listeners, so null goes in the extra slots. Once nothing references TextBindingAdapter, it can probably go.